Logging is split across more than one Logger class. This file uses app.log.Logger, while other payment and auth code uses app.logging.Logger. The handler that opens a My Library item after an order completes should log through the shared logging.Logger, so that log output goes through one consistent API.

Right now AuthActionHandler imports app.log.Logger. On the order-completed path it calls Logger.debug with the "OpenNewspaperHelper" tag twice, once when the order completes and once just before MyLibraryUtils.openMyLibraryItem runs, which happens only on success with options.openMyLibraryItem set. Other files are moving from their own Logger imports to logging.Logger. DeviceAuthorization is one of them and uses the same app.log.Logger, so this handler has to move with them. I swap the import and rename the calls to Logger.d, which is probably that class's short-form debug method. I need to check that it takes a tag and a message string. Tags and messages stay as they are.

The control flow does not change. The success check, the library open and the request_user_info check that runs either way all stay put. Any other app.log.Logger calls in this file need a look so that no old reference is left. A test only needs to show that the class compiles and still opens the item on success.